The total, analog and discrete channel counts are read and unpacked in several registrar services, each with its own copy of the same file-record read. This analog registrar service should read the counts the same way the others do, so the logic lives in one place and cannot drift.

In this service, the current code builds a file request for record 1, length 3, and reads it through CommunicationUtils.readFileRecord with modbusMaster and modbusAddress. It then assigns registers 0, 1 and 2 to numberChannels, numberAnalogChannels and numberDiscreteChannels. The sibling services repeat this pattern. The file-system variants read record 2, length 4, skip index 0, and take indices 1 to 3. I am moving all of them onto a shared readNumbersOfChannels. This class talks through modbusMaster and modbusAddress instead of a session, so it needs the overload that takes those two arguments. I still need to check that the overload uses record 1, length 3 and indices 0 to 2, and not the file-system layout.

The local modbusFileRecords array is reused for every later read, starting with record 6 + numberChannels. So I keep the declaration and drop only its first assignment. The helper must set the three fields before that offset is computed. A test should fake a record-1 response such as 10, 6, 4. It should then assert that the three fields are set to those values and that the accident-time request targets record 16.